Several new tests need a game brought up to the prison area after the truck ride, but that setup lives only inside the number-key walking test. Other test classes should be able to reach that starting point without copying the key sequence.

In FieldKeysTest, numberKeysWalkJumpAndCrouch currently opens with the whole path into play. It starts a new game, holds 53 through the dialog, checks state 32 ("story after the truck"), presses 48, holds 53 again while state 32 lasts, and then checks state 13 with areaType 1. The save/continue test and the flower-pot hiding test both need to begin from that same point before quitting to the menu. I move the sequence into a package-visible static method, toPrisonArea, in this class. The walking test calls it and keeps its own ON_GROUND check afterwards. I am not putting it in NewGameTest, because the prison-area step belongs with these field tests.

The method must keep every intermediate check and the areaType assertion, so that a broken intro fails at the step that broke and not later in an unrelated test. The walking test should behave exactly as before. The save/continue caller mainly pins down that reaching state 13 leaves a stage that quitting can save.